WrappableGrid's onMeasure override takes its two measure specs as parameters named i and i2. Anyone reading it has to work out which is width and which is height. The parameters should carry the standard Android names so the override reads clearly, with no change in how the grid measures.

Right now onMeasure takes (int i, int i2). It passes i straight through as the width spec. For height, it uses an AT_MOST spec of 536870911 when the layout params' height is WRAP_CONTENT, and otherwise it uses i2. That lets a wrap_content grid size itself to its rows. The logic is fine, but the bare names hide which value is width and which is height. A later edit could swap them by mistake. The comparable VerticalTextView override gets the same renaming, and its parameters are deliberately swapped, so clear names matter even more there.

I rename the parameters to widthMeasureSpec and heightMeasureSpec, matching View.onMeasure, and update both uses. I leave the WRAP_CONTENT check, the 536870911 constant and the existing comment alone. This is a pure rename, so behaviour is unchanged and callers are unaffected, because parameter names are not part of the Java signature. A test should check that a wrap_content grid still measures to its full row height and that a fixed-height grid still respects the height spec it is given.